Presenters in the app still depend on the app's own BasePresenter and ToastUtils. Those pieces are moving into the shared core library so other apps can reuse them. The goal is that every presenter, including the home second-tab presenter, uses the core library's versions.

Right now this presenter, in package view.main.home.second, imports BasePresenter from the app's base package and ToastUtils from the app's utils package. Its code can stay the same. Only where those two types come from needs to change. The core library provides BasePresenter under its mvp package and ToastUtils under its utils package. Other presenters point at those same locations, and the login ones also pick up SpEnum and Prefs from core. For this file I only repoint the two imports. GoodModel, the response beans and ApiClient stay in the app, so those imports remain as they are.

I am not adding compatibility aliases in the app's old packages. Updating the imports directly avoids two parallel copies of the classes. The risk is that the core BasePresenter's generic signature or lifecycle methods differ from the app's old one. That probably needs a look, and a compile of all presenters will show it. A quick test should confirm that data still reaches the view and that a failed request still shows a toast.